The CalendarViewModel navigation and editing API uses names like navigateTo, getPreviousScreen, getCurrentScreen, currentDraftPair, getSelectedEvent/setSelectedEvent and refresh. These are being renamed across the project. The event save flow in StateFunction must move to the renamed members so it keeps compiling and keeps its current clear, navigate, dismiss and refresh behaviour.

When an event is saved, the flow in StateFunction does several things in order. It updates the pair event when there is one. It reads the selected event and clears it only if its eventId matches the saved eventId. It clears selectedDraft. It then navigates to EventDetail if a draft pair remains, and otherwise to the previous screen. Next it runs onDismiss, and after that it calls refresh only when mutableFlag.value is set. CalendarViewModel is renaming these members. The new names are editingEvent/setEditingEvent, detailPair, baseScreen, navigate and refreshAll. Other callers such as EventDetailEffect, ActionRunnable4 and SettingsNavAction move in the same way, so this caller has to follow.

This is a pure rename. I keep every condition and the order exactly as they are. The null-safe eventId comparison stays, and so does the EventDetail-versus-base choice. The refresh still comes after onDismiss. I should check that refreshAll does the same work the old refresh did, not more, and that baseScreen matches what getPreviousScreen returned. A test should save an event and check three things: the editing event is cleared only when the ids match, the screen is EventDetail while a pair remains, and a refresh happens only when the flag is set.